In the course management popup menu, the click handler's position parameter is named `p`, which says nothing about what it holds. Sibling screens are aligning their popup-menu handlers on clearer, consistent names. This one should match them, so the position-to-action mapping reads plainly, with no change in behaviour.

The popup list's onItemClick in CourseManagementActivity takes the clicked index as `p`. It branches on it: 0 toggles the sale state via xiajia or shangjia depending on whether `open.getState()` is "1", 1 calls update, 2 calls delete with the row's `position`, and then the popup is dismissed. The adapter's outer `position` sits right next to it. A one-letter `p` makes it easy to mix up the menu index with the row index, and the branch that calls `delete(open.getId(), position)` uses both. The other adapters are settling on `itemPosition` for this parameter, so I'll use that name here too rather than something local like `menuIndex`.

This is a rename only. Every comparison keeps its value and each branch still calls the same method, so behaviour doesn't change. I just need to make sure none of the branches still refers to `p`. The new name must not shadow the row's `position`, because delete still needs it. No new test is needed. An existing check that item 2 deletes the right row would still pass.